During an NFC transaction on the Miura reader, if a card is swiped while the handler is still waiting on the other interface, the later card-detected notification sends the wrong card type and no magstripe data. Only an inserted chip card's type is remembered today, and the track information is always dropped on that deferred path. The deferred notification should report the actual detected type, including magstripe, together with the swipe's magstripe information, so that fallback swipes during contactless are processed correctly.

When a card status change arrives, the handler works out a local cardType. It starts with MAGSTRIPE if a swipe was seen, and an ICC insert overrides that with EMV or ICC. It copies the value into the cardType field only inside the ICC branch, so a swipe-only message never updates the field. It builds magstripeInformation as a local too. If nfcState is already ALTERNATIVE_CARD it notifies straight away with both values. Otherwise the notification happens later, in the NFC event branch for ALTERNATIVE_CARD_AWAITING_OTHER_INTERFACE_USED, and that call passes the field cardType and a hard-coded null. So a deferred swipe reports a stale or unset type and loses the track data.

My fix is to keep both values in fields. I set this.cardType whenever the detected type is not UNKNOWN, moving the assignment out of the ICC branch and into the block that already guards on UNKNOWN. I add a magstripeInformation field and store the local into it after it is built. The deferred notifyCardDetected then passes that field instead of null. This keeps the immediate path unchanged and makes both paths report the same thing. I also fix the comment, which currently says only ICC types are stored.

Edge cases: for an ICC insert the magstripe information is probably null, and the deferred path passes null as before. A leftover value from an earlier message could be sent if the fields are not reset, so I should check whether the handler is reused across transactions. A test should cover a swipe arriving before the ALTERNATIVE_CARD transition and check that the deferred notification carries MAGSTRIPE and the swipe's data.